Plan cards show each step as "time  label", but a plan step only carries its start time, under the name `start`. Nothing exposes the time under the name the card reads, and the label still has to be pieced together by hand. Steps should present both directly, so each card line renders correctly from the step alone.

PlanStep holds `start` as a final String and sets it in both constructors: the serializer one, which checks a `seen` bitmask for optional fields, and the plain one. The card template in PollComposables.PlanCard reads the leading part as `time`, and PlanStep has no such field. I am adding a `time` field that mirrors `start` and is assigned right next to it in both constructors, so the two values can never differ. I am not renaming `start`, because the serializer and other callers probably depend on it. I am making it a plain field rather than a computed getter to match how the class exposes everything else. If `start` is null, `time` is null too.

For the label, EventFormatter gets a helper that returns the event's title, then the place's name, then the note, and "" when all are null. A test should build a step through each constructor and assert that `time` equals `start`. It should also check every fallback branch of the label.